The debug twin of the browse screen no longer lines up with the fragment it mirrors. Its static methods build the fragment's inner listeners and runnables by names that don't exist, read dialog fields by the wrong names, and have no way to get from a listener, the progress timer task or its updater back to the owning fragment. They also cannot run the base Fragment's onCreate and onStart. The debug build should compile and behave the same as the normal fragment, so that stepping through it reflects what users actually get.

Today every listener in BrowseFragment is a non-static inner class: the find, search, home-text, download and drawing-cache ones. Each uses BrowseFragment.this implicitly, and nothing outside the instance can reach that reference. ProgressTimerTask is private, and its nested ProgressUpdater reaches the task only through the implicit outer reference. The debug twin mirrors each method as static code that takes the instance as a parameter. A body such as DownloadConfirmListener.onClick, once moved there, has only the listener object. It needs the fragment to call downloadFile, and the language gives static code no handle for that.

My plan is to give each inner class an explicit final field that holds the enclosing instance, plus a small static accessor the twin can call. I'll name it after the enclosing type: fragment for the listeners, task for ProgressUpdater. The twin then follows updater to task to fragment. ProgressTimerTask has to drop private so the twin can name it at all. Static members inside an inner class are only accepted from Java 16 onward, so I still need to confirm the build's language level allows them. If it doesn't, the accessors have to move out to the top level of the fragment.

Another option is to make these classes static and pass the fragment to each constructor. That changes every construction site, including the twin's calls of the form thiz.new X(). Reading the compiler's synthetic outer field by reflection is fragile and ties the twin to compiler details. The explicit field keeps the current construction syntax and the current behaviour. It points at the same object the class already captured, so the listener keeps the fragment alive no longer than before.

Super calls need separate handling. Static code cannot write super.onCreate for a given instance. So I'll add private instance methods that make the super call, and package-level static wrappers, superOnCreate and superOnStart, that forward to them. The twin's onCreate and onStart then call the wrappers and still reach Fragment's own logic exactly once. Only these two lifecycle methods get bridges for now. If the twin mirrors other overrides that call super, they will need the same treatment, and that still needs a look.

Other pieces have to agree. The twin is updated to use the real class names: DrawingCacheCapture, HomeTextWatcher, SearchClickListener, SearchActionListener and DownloadStartListener. It also uses DownloadFileListToken, HistoryListToken and BookmarksListToken for the Gson types, and I need to check that those token classes exist with exactly those names. The DownloadConfirmListener twin reads urlText, userAgent and fileNameText, which the class declares. It also reads mimeType and contentLength, and those two fields must be confirmed under those spellings. MainActivity's listeners get a matching activity field so its debug twin can do the same.

For tests, the first check is that the debug build compiles. Beyond that, I want to pin down four things. The accessor on each listener must return the very fragment that built it. ProgressUpdater's task accessor must return its own task, whose fragment is the creator. superOnCreate and superOnStart must each call the base lifecycle method once, with no recursion back into BrowseFragment's override. And the debug onCreateView must attach listeners of the same classes as the normal path, for the text watcher, the editor action, the close button and the download listener.